In the count input watcher, the local variable that holds the input field's background drawable has an unclear name, `d2`, which makes the tinting code hard to follow. It should have a descriptive name, and the price input watcher should be changed the same way so both stay consistent. Behaviour must not change.

Inside `countInput?.apply`, the code reads `background` into a local called `d2`. It calls `mutate()` on it, then checks whether the original is a `LayerDrawable`. If it is, it looks up the `R.id.item_tint` layer on the mutated copy and falls back to the copy itself. The name `d2` says nothing, and the `is LayerDrawable` check on the original next to the cast of `mutableDrawable` is already easy to misread. I'm renaming it to `backgroundDrawable` so the difference between the original and the mutated drawable is clear.

This is a rename only. The null-safe chain, the type check against the original, the layer lookup and the fallbacks all stay the same. I'm leaving the `is` check alone rather than reworking it to test `mutableDrawable`, because that would be a behaviour change, not a naming fix. `PriceInputWatcher` has the identical block on `priceBackground`, so I rename it there too. No new test is needed beyond confirming that the empty and non-empty tinting still works in both watchers.